The hub test suite covers only the first hub journey, J30. Nothing yet checks J31, where a hub in-charge opens the milk CEE list from the delivery menu. Two things need checking. First, the list shows only this hub's CEEs that have milk customers today, each with its total, and tapping a CEE syncs its orders and opens its delivery screen. Second, a delivery recorded on the device for a CEE's customer reaches the server before that CEE is synced again, so the server's delivered and open counts stay correct.

The existing hub tests stop at the delivery menu. The J30 case reaches DistributormenuActivity through a helper that opens it from the dashboard, and checks which centers are listed and that the group list travels in the intent. The next step of the journey has no test: the milk tile leads to PartnerMenuActivity, whose "All CEE List" tile opens StoremanagerListActivity. That screen, the sync behind it and the hand-off to DeliverystartfirstActivity are currently unchecked.

To get there cleanly, I plan a few small private helpers inside this test class rather than repeating the navigation in each test. One opens the partner grid from a delivery menu tile, reusing openDeliveryMenu and follow. One taps a named tile in that grid, reusing the existing tapTile and reading the activity's rowListItem through field, and then follows the started activity. A RecyclerView only binds rows that fit its laid-out height, so another helper measures and lays the list out at 1080 by 8000 before collecting its texts. That way every CEE row exists as a child view. Another finds the child row whose texts contain a given name and fails with the visible texts if it is missing. I also want a small check for whether an activity shows some text anywhere in its window.

The first test asserts exact row labels such as "Suresh B ( Total : 2 ) " and "Manoj K ( Total : 2 ) ", including the trailing space the adapter renders. It also asserts that Anil R, who belongs to hub 2, does not appear. Tapping the row's R.id.linear view appears to go through a runtime permission path, so I grant storage and camera permissions through the shadow application first. Then I wait for a started activity and check that it is DeliverystartfirstActivity with mobile "9100000001" and option "storemanager". The tap probably triggers a network sync before navigating, so the check has to be a wait and not an immediate peek.

The second test is the more important one: a delivery recorded locally must be uploaded before the next sync replaces local data. Driving the real CEE delivery screens would be slow and brittle. So I write straight to the local store the same way those screens do. I open DataSourceDeliveryboy, read the stored ceeTable row for customer "1", and call UpdatetoDelivery with that row's own values plus a time and coordinates. I assert that a row exists and that the update succeeds. Any failure then points at the local data and not at a later server check.

After that, tapping Suresh again should push the pending delivery and then resync. To confirm what the server now holds, I start a fresh StoremanagerListActivity with identify "delivery list" instead of trusting the first screen's state. On that screen I expect Suresh's R.id.after and R.id.before counters to read "1" each: one delivered customer and one still open. Each tap consumes its started intent with getNextStartedActivity, so the second wait sees only the new navigation.

Only this test class needs to change. It needs imports for Cursor, TextView, DeliverystartfirstActivity, PartnerMenuActivity, StoremanagerListActivity and DataSourceDeliveryboy. The backend fixtures the tests depend on are Suresh and Manoj with two milk customers each in hub 1, Anil in hub 2, and customer "1" under Suresh. Those fixtures probably already exist, but I still need to confirm them.